Picking a staging delay value does not work: the listener that handles the delay picker refers to fragment members that do not match the staging fragment it serves. Choosing a delay should store it, refresh the screen and send the config to the device.

Right now onValueChanged writes the chosen entry into fragment.config.stageBandDelay, reads the entry from fragment.pickerValues, calls fragment.refreshDisplay(), and passes fragment.new ResultCallback(...) to setConfig. Those names probably come from a different fragment, such as the one HeatCoolValueListener works with, which still uses config, refreshDisplay and a nested callback. The staging fragment apparently holds its state as configBean and values, refreshes with refreshView, and has its own nested result handler for the delay save. The staging temperature listener needs the same renaming, with a temperature-specific handler.

I keep the flow as it is: store the value as picked with Integer.valueOf and no unit conversion, refresh, show the wait message, then send the whole configBean together with the device id. I only point each reference at the staging fragment's actual members and use the delay handler. I will check that the fragment really exposes values, configBean, refreshView and a nested handler class that takes a context. A test should pick an index and check three things: stageBandDelay holds that entry as an integer, the view refreshes, and setConfig receives the device id and configBean.